Several small spots in the JSON parsing helper carry redundant code that static analysis flags. A boolean expression is wrapped in a ternary that just returns true or false. A local variable is assigned and immediately returned. Getter calls passed to the player-model setters sit inside extra parentheses. These warnings should be cleared without changing what the parser returns for any input.

Today the success check builds a JSONObject and returns `optString(KEY_SUCCESS).equals("true") ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The message getter stores `getString(KEY_MSG)` in a local `error` and returns it on the next line. In the player loop each setter receives its `getString` call wrapped in an extra pair of parentheses. I return the `equals` result directly, return the `getString` call directly, and drop the inner parentheses.

Behaviour must stay the same. A missing key still gives an empty string from `optString`, so the check is false. A JSON boolean true still reads as "true". A missing "message" still throws JSONException inside the try, and control falls through to the existing fallback. Only the code inside the try bodies is touched. The other files in this cleanup (the Kotlin adapter, fragments and activities) get the same kind of lint fixes, so nothing else depends on this one. A test should pin the success check against true, false, string "true", absent key and malformed JSON. It should also cover the message getter with and without a "message" key, and check that a parsed player's fields match the input.